The on-screen message code is hard to follow because its names do not match what it does. A message box's string index is called iconId, the sprite frame beside it is "secondary", and the routines that pick the font, wrap a string and draw it are named after panels and icons. The wrapped-text height is called lineHeight even though it covers every line. Anyone reading the message boxes or the tests gets the wrong idea. These names should describe text, portraits and the text's height. Rendering and the level data format must not change.

Today the level loader reads each message as a primary short, two more shorts it calls secondary and icon, a flags byte, a position, and two mode bytes. It passes them to InfoBox.setFields. The "icon" value is used as an index into strings. prepareIcon splits strings[iconId] into lines for the given width. It stores the line count times the font height in lineHeight and that value plus 8 in panelSpan. drawIcon calls prepareIcon and then draws the lines, right-aligned for flag 1, centred for flag 4, and left-aligned otherwise. setPanelMode only picks a system font of a given style and size. InfoBox keeps a sprite frame in secondaryId, and its comment already says "sprite frame". So the names describe icons and panels, but the code deals with strings and a portrait frame.

This is a renaming only. In the loader the two shorts become portrait and text, and they stay in the same read order, so the data format is unchanged. prepareIcon becomes prepareText, drawIcon becomes drawText, and setPanelMode becomes setTextFont. lineHeight becomes textHeight, because the value is the height of all the wrapped text and not of one line. panelSpan keeps its name, since it really is the height of a panel around the text. I could keep the old names as deprecated aliases, but every caller is in the project, so I change them all at once. Two public statics that silently drift apart would be worse.

The risk is in argument order. setFields takes (primaryId, portraitId, textId, …) in the same positions as before. I have to check that no caller swaps the two shorts while renaming. The readByte calls for displayMode and layoutMode stay evaluated inline, in the same order. The Javadoc and the "Mode 4 lifts the icon" comment in InfoBox need the new wording. References to Game.lineHeight, such as the flag-8 row at 237 minus the height, must switch to textHeight. Other callers of these Game statics outside InfoBox and its test probably exist and still need a search.

The tests in InfoTest should only need the new names. Its draw helper's parameters become portrait and text. The banner-height and panel-placement assertions keep the same expected values, and the flag-8 case computes 237 - textHeight - 12. If those pass with unchanged numbers, it confirms the renaming changes no behaviour.